When Android destroys and rebuilds a screen, for example on rotation or after the process is reclaimed, the course-completion flow, the quiz and the course player all break. The fragments come back with no course, no question and no listener, so tapping through the completion steps, answering quiz questions or opening a lecture or a "More" tab fails or crashes. Learners should be able to finish the congratulations, feedback and certificate steps, and to take and pass a quiz, even after the system recreates the screen. The player's lectures and More tabs should keep working too.

Today FragCongratulationsScreen, FragCourseFeedbackScreen, QuizeFragment and FragmentLectures get everything they need through a constructor that takes a callback or listener plus course or question data. The framework restores fragments through the public no-argument constructor, and on that path every field keeps its default. A recreated CourseCompleteActivity therefore holds pages with a null dashObjectsModel and callback. QuizeFragment has no questions. FragmentLectures has no course, chapter or listener. The first tap on "next", "skip" or an answer then dereferences null.

I will keep each data-carrying constructor and have it also store its strings in the fragment's arguments: the course JSON, the result percentage, the question serialised with Gson, the position and last flag, and the course and selection ids. onCreateView then checks whether the model or listener is null and, if so, rebuilds it from those arguments. It takes the listener from the host activity: CourseCompleteActivity's callback field, or the VideoActivity itself for lectures. Listeners can't go in a Bundle, and taking them from the host is the least disruptive way to get them back. A fragment factory or ViewModel would also work, but either one would mean reworking every host. Only FragCongratulationsScreen and QuizeFragment lack a no-argument constructor, so they need one. FragCourseFeedbackScreen and FragmentLectures already have one, and only their comments need to change. The quiz is a special case: QuizeActivity reloads the quiz and shows fresh pages. A restored QuizeFragment only has to inflate without crashing and will not be shown. I will note that it gets no listener.

For this test class I want two end-to-end cases that use ActivityController.recreate. The first drives CourseCompleteActivity through the whole flow. It recreates the screen, taps next and expects page 1. It recreates again while the certificate preview is probably still loading, taps skip and expects page 2. Then it checks that the certificate message contains the course title "Everyday Spanish Phrases". This shows that the callbacks really reach the recreated activity, not a stale one. The second answers one question, recreates the quiz and waits for page 0 to reappear. It asserts that the pager is back at item 0, answers all three questions and checks that the result intent carries RESULT_PERCENTAGE "100". That pins down the "start again" behaviour.

The player test in the other class covers FragmentLectures and the More list after recreation: opening the "Cheat sheet" PDF and launching AboutthisCourseActivity with the course in DASH_OBJECT_MODAL. Some further files probably need matching changes, such as the More fragment and whatever exposes callback on CourseCompleteActivity. I still need to check those.